When the output byte buffer is too small to hold the bytes for even a single char, the encoder's convert routine leaves its result values (bytes used, completed) unset or stale instead of reporting a clean result. It should always report a consistent outcome, including "nothing converted".

Right now the routine halves charsUsed[0] until getByteCount fits within byteCount. The loop only runs while charsUsed[0] > 0, so if 1 char still doesn't fit, the loop just ends. bytesUsed[0] and completed[0] are never written on that path, and charsUsed[0] is left at 0. Callers then see whatever those arrays held before. The earlier branch that sets completed = true with zero chars and bytes also does not return. So it falls past the loop into whatever follows, and that code still needs a look.

I'll make that early branch return, and let the loop also try 0 chars, as the comment's 7, 3, 1, 0 sequence says. If the byte count fits, the normal path sets all three outputs. If even zero chars doesn't fit, I explicitly set bytesUsed to 0 and completed to false and break. That is more direct than patching the values up after the loop. Tests should cover a buffer too small for one char, and check that charsUsed, bytesUsed and completed all come back as defined values.